When I list upcoming events, there is no way to leave out one particular news item. An event detail page that shows "other upcoming events" ends up listing the event it is already showing. Events queries should accept an ID to exclude, so related-event lists skip the current one.

Today GetEventsJob.GetEventsParams filters only by section, by a start-date condition such as "$gte:2025-01-01", and by ordering. With those filters, the "Soon,Later" query returns every matching event, and a caller cannot drop one specific document. I'm adding an excludeId parameter. The job should probably turn it into a not-equal condition on _id in the query it builds, not leave callers to filter the results afterwards. Filtering afterwards would break paging and counts, because a page would come back one item short. The exclusion should apply only when the parameter is set, so existing callers keep their current results. Any place that copies or serializes these params probably needs a look, so the new field is carried through.

For the test, I give the "Later" event a fixed _id of nws::later so it can be referenced. After the unfiltered query still returns "Soon,Later", setting excludeId to nws::later must return only "Soon". That pins down that only the named item is dropped. The past event and the offer stay as controls.